Journal logging calls in SOAP11Decoder pass bare numbers for the facility and the severity level, such as 76 and 1, 2, 3 or 7. Readers cannot tell what each call means without looking up the logger's conventions, and mistakes are easy to make. Calls should state the facility and severity by name, and the logged output must not change.

SOAP11Decoder calls JournalLogger.log with a message number, then 76 for the coder facility, then a raw severity. A rejected arrayType in the array-mode branch is logged with severity 1. A complex type coder that falls back to the String coder for character data uses 3. A failed createArray uses 1. The same pattern appears across the coders: 2 for parse fallbacks in the Schema*Coder classes and for failures in ArrayTypeParser and EncodingStyles, and 7 for duplicate registration in EncodingRegistry. Nothing in the code says what these numbers mean.

I'll name them from JournalLogger itself: FAC_CODER for 76, ERROR for 1, WARNING for 2, INFO for 3 and VERBOSE3 for 7. I don't want private constants in each class, because they would copy the same values and could drift apart. The key risk is meaning. Each name must map to exactly the number it replaces, so I still need to check the values defined in JournalLogger. The message numbers and arguments stay as they are. The rest of the coder code gets the same treatment so nothing is left half-converted. A test should confirm that logged entries for these paths keep the same facility and severity as before, for example by checking that FAC_CODER equals 76 and each severity matches its old number.